The restart tests each define nested process classes that are still tied to the custom PlayMain.NewProcess runner, even though the outer test already launches them through PlayMain.runProcesses. They should be plain test classes whose only launcher is runProcesses, so each phase runs once, in the intended separate process and order.

Today every restart test splits into phases: FirstProcess and SecondProcess here, and WinProcess and NextProcess in another file. Each phase class carries @RunWith(PlayMain.NewProcess.class). The outer test starts the phases explicitly, for example PlayMain.runProcesses(WinProcess.class, NextProcess.class). So the per-class runner annotation is a second, parallel way of deciding how a phase gets run. It probably no longer fits the way runProcesses starts and runs these classes. I am dropping the annotation and the now-unused RunWith import, not keeping or adapting the runner, so that runProcesses stays the single entry point.

The same pattern appears in all three restart tests, and they need the same treatment so none is left half-migrated. I still need to check two things. First, whether PlayMain.NewProcess has other users or can be retired. Second, whether the build's test discovery would now pick up these nested classes and run them on their own, without the earlier phase having written its state. A test run should confirm that each outer restart test still runs both phases in order, and that the second phase sees the volumes, records, badges or unlocked level saved by the first.